The customer app's screen routing no longer matches the customer view model. Almost every screen is handed view-model actions under names the view model no longer offers, such as updateSearch, updateErrandDraft, quoteCart, placeCart, refreshOrder, acknowledgeAlerts, requestAuthCode and clearError. As a result, the home, stores, errand, cart, order detail, notifications, account, support and sign-in screens cannot be wired up. Each screen should call the view model's real actions again, in the order the screen expects, so that browsing, errands, cart checkout, order handling, notifications, support and sign-in all work from the UI.

CustomerScreenContent picks a composable for each CustomerScreen value and passes it positional callbacks. Most of them are method references on viewModel. Those references point at an API that CustomerViewModel no longer has. The view model is now an AndroidViewModel that builds its own state from the repository and exposes operations such as loadStorefront, openMerchant, openErrand, searchErrandPickup, quoteErrand, checkoutErrand, quote, checkout, cancelOrder and login. The shell already calls openNotifications, chooseTab and clearMessage. The routing class is the piece left behind, so it refers to updateSearch, updateCartQuantity, runOrderAction, verifyAuthCode and similar names that have nothing behind them.

I could add the old names back on the view model as thin wrappers. That would keep two vocabularies for the same actions, and several old names have no clear counterpart. There is no single payment-method or "acknowledge alerts" step to forward to, for example. I would rather point each screen at the view model's current operations, one by one. I keep the existing positional style so the call sites stay the same shape as the rest of this class.

Because the arguments are positional, order matters more than names. The home screen's third callback becomes openErrand where it used to be logout, so that slot now opens the errand flow. The search callback on home and stores becomes loadStorefront with the query. The errand screen gets searchErrandPickup, selectErrandPickup, clearErrandPickup, clearErrandQuote, quoteErrand and checkoutErrand. The cart gets updateQuantity, removeCartLine and clearCart, then the existing reopen-merchant lambda, then quote and checkout. Order detail gets cancelOrder, rateOrder and rateMerchantOrder. Notifications get openOrder and refreshNotifications. The account screen's three slots after onOpenAccountDeletion become deleteAccount, openNotifications and openSupport. Support replies use replySupportCase. Auth uses login, register and showRegistration. Each screen's parameter list and function types still need a check against these references. A reference can line up by arity yet mean something different, so the meaning has to be right as well.

The errand and cart screens used to receive both viewModel.saveAddress and the host's onSaveAddress. I drop the view-model one and keep only onSaveAddress, which matches the address form now taking the current latitude, longitude and onSaveAddress. I update the errand comment to say new addresses go through the host. The non-reference lambdas stay as they are. These are the showLogin calls with HOME, CART or state.returnAfterAuth, and the cart lambda that reopens the first line's merchant or falls back to openStores. The auth re-show still reads returnAfterAuth from the state this instance was built with. That works because the shell now builds a fresh CustomerScreenContent with the current state and invokes it with the scope and screen.

Edge cases are mostly about swapped slots. If quote and checkout were reversed, tapping "quote" would place an order. The same risk applies to cancelOrder against the rating actions, and to deleteAccount, which sits among innocuous callbacks. An empty cart still goes straight to openStores through the null check.

The first test is that the module compiles against the new view model. Beyond that, UI tests should confirm the actions reach the right place. The home errand entry should open the errand screen. Cart quote and checkout should hit the matching view-model calls. The order detail cancel and rate buttons should call different actions. Signing in from the cart should return to CART. The account screen's notifications and support entries should open those screens rather than deleting the account.